The forum test class and its sibling test classes have class comments that cite internal job codes like "F1-F8", "J1-J5 and U6" and "E13", which mean nothing to someone reading the tests today. They also use one-letter local names like `a`, `b` and `e` that hide what a value is. The tests should read plainly, with descriptive comments and names, and their behaviour should stay the same.

Today the class comment on `BbsTest` reads "Forum jobs F1-F8: …". That label only points at some outside numbering and adds nothing over the list of jobs that follows it. `DocumentTest` and `TaskQueryTest` have the same kind of codes. Inside the tests, single-letter names make the reader trace each value back to where it was assigned. In `browseTheBoardAndSortByTimeOrHeat`, `a` is the id of the older post that gets praised. In the `post` helper, `b` is the request body. So I drop the codes from the comments and keep the job descriptions. I rename `a` to `old`, because that is what the test compares against when it sorts by time or heat. I rename `b` to `body`.

In the other test classes I make the matching changes. The upload answer `a` becomes `answer`, the helper `e` becomes `encode`, and a temporary `v` is inlined straight into its cast. That last edit keeps behaviour the same, since the cast was applied to that same value anyway. I could leave the short names in place and only fix the comments, but doing the comments, locals and helper names together keeps the style consistent across these classes. Nothing here touches the app under test, so no new test is needed. The existing tests should simply still pass with the same assertions, such as the "[新帖, 旧帖]" ordering. Every use of `e` in the task-query test has to be renamed to `encode`, or that class will not compile.